The start-flow test carries its own private recursive walker that collects visible text from an activity's view tree. That duplicates view-hierarchy traversal the project already has in its UI code. The test should reuse the shared traversal so there is one walker to maintain.

Today the test walks from `activity.window.decorView` with a private `texts(view)` helper. It returns nothing for a view that is not shown. For a `TextView` it returns the text if that text is not blank. For a `ViewGroup` it recurses into each child, and for anything else it returns nothing. Because a hidden group is dropped as a whole, its children never get checked. The project already has `views` in `br.com.selrerex.ui`, which probably yields every descendant of a view. I'll use that, then `filterIsInstance<TextView>()`, then keep the ones where `isShown` and the text is not blank, and print each one's `text`.

`isShown` already checks that every ancestor is visible, so checking it per view should give the same set as the old early cut. I still need to confirm two things: that `views` includes the root, and that it walks nested groups in the same order, so the printed output doesn't change. A `TextView` that is itself a `ViewGroup` is not a concern, because the old helper also treated it as a `TextView` first. Once the private helper goes, the `View` and `ViewGroup` imports are unused and should be removed. The test's value is just the printed screen text, and it should stay the same as before.